Coroutine scopes across the messaging code are cast to and declared as an in-house type, CoroutineScope2, instead of the standard kotlinx.coroutines CoroutineScope. That makes the code inconsistent with the library type the scopes really come from. I want every scope cast and declaration in the messaging package to use the standard CoroutineScope, so the types line up and the code reads naturally.

In this coordinator, the logging-enabled branch launches a ClockEventRunnable on the scope held in observerHolder. When logging is disabled, function1 runs on the caller's thread instead. tearDown cancels that same scope through ContextRunner.cancelAll. Both places cast the value to CoroutineScope2. The same type shows up elsewhere in the package: ChannelCloser's scope field, ThreadBannerPresenter, FlowEmitter, SyncStateCollector and others. Rather than keep an alias that probably just mirrors the library interface, I'll import kotlinx.coroutines.CoroutineScope and cast to it directly. Behavior should not change. The scope is still read only when loggingEnabled is true, and tearDown still cancels only in that case.

This is a cross-cutting rename, so every file that names CoroutineScope2 has to switch together, and each needs the import. SyncStateCollector also has a FailureMarker instanceof check that becomes Result.Failure, which needs the kotlin.Result import. I still need to confirm that CoroutineLauncher2.launch, ContextRunner.cancelAll, cancelScope and createScope take or return the standard type; otherwise this won't compile. A test should check that logging-enabled events still dispatch on the held scope, and that tearDown cancels it without a ClassCastException.